Every place that builds an HttpRequest passes the bare number 11111 as the request code. Nothing says what it means, and a typo at one call site would go unnoticed. The aim is readable, consistent code across all callers, with behaviour unchanged.

In this adapter, both the favourite sync and the set-as-default sync build an HttpRequest with the literal 11111 for the request code. The same number appears in the other adapters, the login fragments and the detail screens. A comment in LoginWithMacKeyFragment even notes that both of its requests pass the same code, which shows that readers have to track the number by hand. Error codes have the same problem: XstreamLoginFragment compares the callback code to a bare 5 to decide whether to retry login. I name the request code after what the call sites use it for, HttpRequest.POST, and name the status-error code ERROR_HTTP_STATUS. Putting both constants on HttpRequest means callers refer to the class that reads them, not to scattered locals.

The constants must keep exactly the values 11111 and 5, or the dispatch inside HttpRequest will behave differently. So this is a rename only. I still need to check that HttpRequest itself compares against the constants, and that Kotlin callers can reach them as static fields. Every caller has to switch, not only this file, so a search for leftover 11111 literals is worthwhile. A test should pin the constant values and check that a POST request still sends its callback body as before.